The preview screen's tests leave three failure paths unchecked. First, a photo file that no longer exists should close the screen with the same "select another" toast as an undecodable image. Second, a restore stroke must stay a restore when it is undone and redone, and when enough later strokes push it out of the kept history. Third, on devices below Android Q, a save whose write fails must not open the share screen. Each path needs a test so a regression shows up before users lose edits or get shown a file that was never written.

The existing test for unreadable input feeds the preview an image it cannot decode. It waits for the activity to finish, then checks for the select_another toast and an empty view. A missing file is a different way for opening to fail, and I want it to exit the same way. I reset ShadowToast, start the preview on a "gone.png" in the cache directory that was never written, and assert right away that the activity is finishing and that the toast text matches.

For restore, the risk is that replaying history, or folding old entries into a flattened base, stores a restore as an ordinary erase. After the existing erase checks, I switch to tvRestore and stroke over an erased area. Undo must bring the pixel at (200, 100) back to alpha 0, and redo must make it red again. Then I switch back to tvErase and draw ten strokes on another row. That is probably enough to push the restore past the history limit. One undo must still leave that pixel red. If flattening mishandled restores, the pixel would come back transparent.

The save failure only matters for the pre-Q path that writes into the public Pictures directory. To force the write to fail, I create a plain file named "Background Changer" where the folder should go, after making sure its parent exists. I need a way to run code as if SDK_INT were 28 and then restore the real value, even if the action throws. The Host helper uses ReflectionHelpers on Build.VERSION for this, and MainActivityTest's save test uses the same arrangement. Inside it, I save as PNG through the option dialog and wait until the progress dialog hides, so I know the save has finished. Then I assert that no activity was started.

Afterwards I delete the blocking file and assert that the deletion worked. The JPEG and PNG saves that follow in the same test depend on that folder being usable. This also needs the Dialog import for the progress dialog handle.